The provider that hands out debug OkHttp client factories is called OkHttpTransportFactory. The name suggests it builds a transport, but it only returns a new DebugOkHttpClientFactory on every call. That misleads anyone reading the payment component's wiring. Rename it so the name says what it supplies, and keep the behaviour and dependency graph exactly as they are now.

Today PaylibPaymentComponent fetches the debug client factory through OkHttpTransportFactory.InstanceHolder.INSTANCE.get(). It casts the result to DebugOkHttpClientFactory and passes it, along with the feature flags, internal config and the lazy secure client provider, into the client provider construction. The provider class keeps no state. Its get() just returns a fresh DebugOkHttpClientFactory. The only problem is the name, which points at a transport abstraction that doesn't exist here. I'm giving it a name that matches the usual "X provider" pattern for a dagger Factory of X. The shared InstanceHolder singleton stays, along with its single INSTANCE field, so call sites change only in the type name. I'm not adding a static create() or inlining a direct new DebugOkHttpClientFactory() in the component, because either would change the shape of the generated-style wiring beyond a rename.

The provider class moves to a file that matches its new name. In this component, the import and the one call site need updating. Other references to OkHttpTransportFactory elsewhere in the project probably exist and still need a search. The cast stays because get() still returns Object. A test should only confirm that the component still builds and that the client provider still receives a DebugOkHttpClientFactory instance.